The shared helper that builds the app's custom progress dialog is named as if it displays the dialog, but it does not. Screens call it early and show the dialog later, so readers may wrongly think a spinner is already on screen. The helper should be named for what it does, with no change in behaviour.

Today every screen gets its progress dialog from UtilClasses.showCustomProgressDialog. Callers treat the result as a dialog that is built but not yet visible. ChangePasswordActivity builds it in initializeViewNClicks and shows it only on submit. ProfileEditActivity, and BusinessDetailsFragment at one of its two call sites, call show() right after getting it. YoutubeNVideoActivity reuses one instance and calls show() on every page start. In FilterFragment the dialog goes into CategoryAPI, which probably shows and dismisses it itself; I still need to check that. The name gives a reader the wrong idea of the dialog's state.

One option is to make the helper really show the dialog, so the name becomes true. But that would pop up spinners in onCreate for screens that only want the dialog ready. It would also show it twice where callers already call show(). So I rename it to createCustomProgressDialog and keep the body as it is. The definition and every import and call site have to move together, including FilterFragment's two call sites and callers elsewhere, or the build breaks. The build is the main check. A small test could also confirm that a freshly created dialog reports isShowing as false.